When the trip info list request fails at the network level, the error is only logged and the caller is never told. Screens waiting on the result get no call at all and show nothing. Callers should be notified of transport errors so they can tell the user.

In TripInfoServerProxy, the request for TripInfo/GetTripInfoList passes mClientEngine a NetCallback. Failures the server reports already reach callback.onFailure. The error(String description) override, though, only logs the description with Log.e and returns, so the caller's callback gets no call on a transport error. That is the whole cause. I plan to forward description to callback.onError. I won't route it through onFailure, because the callback interface already has a separate onError, and keeping transport and server errors on different paths lets each screen respond to them differently.

Callers need updating too. HomeFragment's onError is empty, so it should show a toast. Now that more callbacks can fire asynchronously, its onSuccess should also check isAdded() before binding. TripServerProxy's error() overrides follow the same log-only pattern and need the same forwarding. TripOrderDetailActivity's empty onError should show the error as a toast. A test should check that a transport error calls onError exactly once with the description.